The live room screen no longer builds against the rest of the project. It imports classes from packages that have moved, such as the login helpers, the URL checker, prefs and the room message event. It calls fragment methods that have since been renamed, and several library calls go by short, unclear names that do not resolve. The screen needs to compile again and behave as it does today. It must also read the match id from the same intent extra that the floating-window launcher writes, and pass its detail-request arguments in the order the presenter expects.

Right now LiveActivity mixes readable code with calls whose names are unclear. EventBus.c().p(this) and EventBus.c().r(this) register and unregister the screen. j.m.a.c.q(this) decides whether the back press is consumed. j.n.a.e.f and j.n.a.e.d check for and remove the "float_window_video" window. j.m.a.o.d is handed to PlayerFactory, j.a.a.a.i parses the score array, and the GSYSampleCallBack overrides are named M, L, v and y. The comments already explain what these do: they talk about entering full screen, the player being prepared, quitting full screen, and the float window tag. So I can map each one to its readable library call. These become EventBus.getDefault().register/unregister, GSYVideoManager.backFromWindowFull, FloatWindow.get/destroy, IjkPlayerManager, JSON.parseArray, and onEnterFullscreen, onPrepared, onPlayError and onQuitFullscreen. The one exception is j.m.a.c.r().e(this) in onCreate. I can't tie it to a known call, so I drop it. Whether anything relied on it still needs a look.

The rest is catching up with moved and renamed project code. The login helpers now live under module.user.login and UrlChecker is under manager. Rather than rewriting every use site, I import Prefs as PrefsUtil and RoomMsgEvent as RoomEvent, which keeps the file's existing names. RoomServer now posts RoomMsgEvent for room.msg, so the aliased subscriber still receives chat frames. The fragment APIs changed names too. chatRoomFrag now uses bindRoom, onPageSelected, onKeyboardStateChanged, setScores and setHomeRed/setAwayRed/setHomeYellow/setAwayYellow. MatchFrag uses setTournamentId and onPageSelected. ViewPager's listener hook is addOnPageChangeListener.

Two changes affect behaviour rather than just naming. The first is the loadDetail call in the reconnect path, which passes matchId first and sportType second. The anchor-switch path already calls loadDetail(sportType, …), so I reorder the first call to match that, which matches the order the presenter expects. The second is the intent key. initView reads matchId from the "id" extra. showFloatVideo, though, starts LiveActivity with putExtra("", matchId). Reopening from the float window would therefore lose the match id. I read from "" so that both launch paths agree. Any other launcher that still writes "id" has to be checked and aligned.

setTournamentId appears to take a non-null string, and matchId is nullable. It comes from getStringExtra and can be absent on non-sport streams. I pass matchId ?: "" at every call site: initView, the detail callback, the sport-type switch and the tab rebuild. A null then becomes an empty id instead of a crash. MatchDataConnection only subscribes when matchId is non-null, so the socket side is unaffected.

For the player, PlayerFactory is set to IjkPlayerManager both in onCreate and when switching anchors. The comments say that is the starting manager and that reconnects move to Exo2. The full-screen flag handling stays as it is. onEnterFullscreen sets AppConfig.setFullScreen(true), and onQuitFullscreen restores portrait and re-notifies chatRoomFrag with onPageSelected(0) when page 0 is current.

A test should check several things. Launching through showFloatVideo should populate matchId. Both loadDetail paths should hand the presenter sportType first. A back press while the player is in window full screen should be consumed, and the activity should finish otherwise. ScoreEvent data should parse with JSON.parseArray and use only the first bean whose match_id equals matchId. With no matchId, building the match tab should pass an empty tournament id without throwing.